Several activities, this case-list screen among them, refer to their layout, drawable and color resources by raw integer IDs instead of symbolic names. Those numbers are only valid for one particular build. Any added, removed or reordered resource can silently shift them, so the screen may inflate the wrong layout, show the wrong arrow icon or use the wrong text color. The numbers also say nothing to a reader. Every resource reference in these screens should go through the app's generated resource class by name, so they stay correct across builds and are readable.

In CuiJIaoCaseListActivity, getLayoutId returns the literal 2131492950. The two category-arrow drawables are loaded with getDrawable(2131231053) and getDrawable(2131230995). The title and subtitle text colors are set with getColor(2131099754) when a filter is open, and with getColor(2131100035) in resetCategoryArrows. These are aapt-assigned IDs baked in as constants. They carry no meaning in the source, and they become wrong as soon as the resource table is regenerated with a different ordering. The result would be a mis-inflated layout, where the binding cast to ListPageBinding fails, or wrong icons and colors with no compile-time warning.

The fix is to reference the generated R class symbolically, which means importing com.cylenex.employeemanager.R. I have to map each literal to its name: the layout is activity_cuijiao_case_list; 2131231053 is the expanded (up) arrow, icon_arrow_expanded; 2131230995 is the collapsed (down) arrow, icon_arrow_collapsed; 2131099754 is the selected-tab color, tab_text_selected; 2131100035 is text_normal. The same numbers recur in EqPlanActivity_252, NoticeListActivity, NoticeListOfNightReportActivity, RoomPersonDetailActivity, ReviewPhotoListActivity and probably more screens. Each of those gets the same names, for example 2131100039 becomes title_right_button_bg, so the mapping stays consistent across the codebase. I could leave the numbers and add comments, or define local constants. Both would keep the fragility, because only R names are regenerated with the table.

Behaviour should stay identical. The setBounds calls before setCompoundDrawables remain in place, since setCompoundDrawables uses the drawable's own bounds. The deprecated getDrawable(int) and getColor(int) overloads are still used. Switching to ContextCompat or theme-aware variants would be a separate change that might alter color resolution, so I leave it out here.

Edge cases: each name must actually exist in this module's resources, and the R package must be the app's own rather than a library's R. I also need to confirm the names map to the same IDs in the current build. Otherwise I would quietly swap, for example, the expanded and collapsed arrows. Any other files still holding raw IDs need the same treatment, and I should search for remaining 2131-prefixed literals across the project.

As a check, the project should compile with every reference resolved. A UI or instrumentation test should confirm that this activity inflates its layout into ListPageBinding. It should also confirm that tapping the title shows the expanded arrow with the selected color, and that calling resetCategoryArrows restores the collapsed arrow and the normal color on both the title and subtitle.